The follow-up scheduling code no longer builds against the updated FollowUpRequest model. The requested call length can no longer be read the old way, and putting the request into an intent is ambiguous. Callers need updating so follow-up holds still send the right length.

In AppointmentViewModel, the hold step reads followUpRequest.mockRequestedLength as a property. It passes that value as the length when it builds a PsychHoldAppointmentRequest for behavioral call types. FollowUpRequest now probably exposes this value only through an explicit getter function, so property syntax no longer resolves. I'll call getMockRequestedLength() instead. The other option is to add a property back onto the model, but it is better to follow the model's new API than to shadow it. The value and its meaning stay the same, so the behavioral and non-behavioral branches and the provider, latitude and longitude handling do not change.

Other places need the same fix. MultiFollowupConfirmPageFragment.getCallDuration reads the same value. PostVisitFollowUpActivity.createIntent now needs an explicit cast to android.os.Parcelable in putExtra, probably because the model now matches more than one putExtra overload. A test should check that a behavioral follow-up hold carries the request's length, and that the confirm page's call duration equals that same value.